The drama notification code calls helpers whose names are misleading or now out of step with the rest of the codebase. The hidden-service call used when a notification's state is cleared lives in a helper named as a general system-service utility, though it is really notification-specific. The helper method used to post the tagged drama notification is called "notifyDefault", which hides that it posts under a tag. This file should follow the renamed helpers so it keeps compiling and behaves the same as before.

Right now, after a notification's state is cleared, DramaNotificationManagement calls SystemServiceHelper.invokeHiddenServiceMethod with the app context. The two builders, one that sets the default notification sound and an empty vibrate pattern and one that sets an empty vibrate pattern with sound off, both post through NotificationHelper.getInstance(...).notifyDefault, passing NOTIFICATION_TAG, NOTIFICATION_ID, a callback holder, the builder and two booleans. The sound builder passes true then false, the vibrate builder passes false then true.

The helper classes are being renamed elsewhere, so this file has to follow. The hidden-service call moves to NotificationHelper2, and notifyDefault becomes notifyTagged, because the method takes a tag and the new name says so. I am only updating call sites. I keep the arguments, their order and both boolean flags exactly as they are, so posting and the clear flow should not change. I am not adding a wrapper or keeping the old names around, because that would leave two paths to the same code. What NotificationHelper2.invokeHiddenServiceMethod does inside still needs a look to confirm it matches the old method.

Other callers of SystemServiceHelper or notifyDefault probably exist and need the same change, or the build breaks. Tests should check that both builders still post with NOTIFICATION_TAG and NOTIFICATION_ID and the same flag pairs. They should also check that clearing state still calls the hidden-service method exactly once with the app context.